The data-binding classes for the list items and screens, such as the degree item, onboarding item, cargo item and cargo search screen, call the binding framework through short, opaque names. Examples are `l.k.e` as the component type, `l(...)`, `p()`, `f()`, `h()`, `m(...)` and `c(...)`, along with helpers like `k.a.a.a.a.z0` and `r.q.c.i_2.e`. This makes the bindings very hard to read, review or debug, and it ties them to names nobody recognises. They should be expressed against the standard androidx data-binding and Kotlin runtime APIs, with behaviour left exactly as it is.

Right now `DegreeItemBinding2` takes an `l.k.e` component and maps its two views through `ViewDataBinding.l(component, root, 2, null)`. It tags the root with `l.k.k.a.dataBinding` and kicks off the first pass with `p()`. Its overrides are named `f()`, `h()` and `m(...)`. The setters call `c(5)` and `c(11)` followed by `super.p()`. The click path null-checks through `r.q.c.i_2.e`, and the name is bound with `k.a.a.a.a.z0`. Each call has a clear counterpart in the framework. The constructor type is `DataBindingComponent`, `l` is `mapBindings`, `p` is `requestRebind`, `f` is `executeBindings`, `h` is `hasPendingBindings`, `m` is `onFieldChange`, and `c` is `notifyPropertyChanged`. The two helpers are `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`. The tag id is `androidx.databinding.library.R.id.dataBinding`.

I want a pure rename of references with no logic touched. The dirty-flag values stay as they are: 8L in the constructor, `|= 1L` and `|= 0x4` in the setters. The property ids 5 and 11, the array size of 2 and the bindings index 1 for the degree name also stay. I could alias these names locally or wrap them in shims, but that keeps two vocabularies alive. Pointing straight at the real APIs is clearer and lets the `@Override` annotations be checked against the actual base class.

One edge case matters most. The overrides only compile and actually override if the base `ViewDataBinding` really exposes `executeBindings`, `hasPendingBindings` and `onFieldChange` with these signatures. If any are renamed but the base class still expects the short names, the framework would silently never call them, so `@Override` has to stay on each one. The fully qualified names for `Intrinsics` and `TextViewBindingAdapter` avoid import clashes. The other binding classes, `OnBoardItemBindingImpl`, `CargoSearchBinding` and `CargoItemBinding`, need the same treatment in the same pass. In `CargoSearchBinding`, `l.k.j.e` becomes `TextViewBindingAdapter.OnTextChanged` and `B0` becomes `setTextWatcher`. Its comment that mentions `f()` should be updated too. I probably still need to look over the remaining generated bindings and any code that calls the short names directly.

A test should inflate each binding and confirm that the first pass sets the text. For the degree item, it should check that a click forwards the degree to `selectedDegree`, and that changing the bound values triggers a rebind with the expected text.